When a department was first cached during another department's parent lookup, a later request for that department with its parent asked for comes back without parent info. Callers asking for the parent should get it no matter how the entry got into the cache.

Today selectDepartInfo checks Redis through selectDepartInfoFromRedis and returns any hit as it is. The cache key ignores selectParentDepart. So when department 4 is fetched with its parent, the parent department 2 is fetched with selectParentDepart false and stored without parentDepartInfo. A later selectDepartById(2) then hits that entry, and its parent is missing. I could make the cache key depend on the flag, or always store parents. But that doubles the entries, or makes the chains of cached objects deep. The cheaper fix is to fill in the missing part after a hit. When selectParentDepart is true, parentDepartInfo is null and getParentDepartId is non-null and above 0, I look up the parent with the flag false, so the recursion goes only one level.

The enrichment is not written back to Redis, so each hit that fills in the parent repeats a parent lookup. That lookup is probably itself served from the cache. Root departments, whose parent id is null or not above 0, are left alone. A test should fetch dept 4 first, then check that selectDepartById(2L) reports 总公司 as its parent.